The recognition test's final check is fragile. It reads only the top row of the dashboard's activity feed and expects the award message there. It should instead confirm that the feed holds both the seeded activity and the newly given award, each naming Alan Turing. The dashboard also needs to open in the test's existing shell.

Right now, after posting the award and confirming the delegate award is AWARDED, the test calls openDashboard() with no arguments. It takes the texts of row 0 from the recycler in section 6 and asserts that one of them contains "Thanks for carrying the launch". That assumes the new award sorts to the top and that the feed shows the message text. Both depend on feed ordering and rendering, which the test shouldn't pin. Calling openDashboard() without the shell probably also sets up fresh state, not the shell where the award was just given.

I'll pass `shell` into openDashboard and ask `rows(..., 2)` for two rows: the seed's one activity plus the new award. Then I'll assert that every row's texts include "Alan Turing". That checks the count and a stable name, not position or message wording. The assertion message prints the whole feed, so a failure shows what actually rendered. I still need to confirm that openDashboard accepts a shell parameter and that both entries really render that name.